The experience detail screen no longer builds against the current response model, which now exposes its status code through an accessor call rather than a property. Like and collect handling must compile again and behave as before: only a code2 of 200 counts as success.

Right now the like and collect success callbacks in UserExperienceDetailFragment read response.code2 and compare it to 200. On success, the like branch adjusts the item's count by one locally and sets isLike. The collect branch picks its toast and count change by collectType, 1 or 0. The response type probably now offers the value only through a getCode2() function. Kotlin won't treat an explicit function like that as a property, so the property read fails. MemberCenterFragment hits the same break with code2 and state2.

I could restore property access on the model instead. Since other callers are moving to the accessor calls, I'll switch these two checks to getCode2() so usage stays consistent. The comparison itself doesn't change, so non-200 responses still leave the item alone and show the failure toast. Other reads of code2 or state2 elsewhere in the project still need a look. A test should confirm that a 200 response updates the like count, isLike and the collect state, and that any other code changes nothing.